The account sync orchestrator is out of step with the rest of the sync code. Changes the sync itself writes into the recipe, review and grinder repositories are queued as new local events and pushed back to the server. Login changes only record the state: signing in never triggers a sync, and signing out neither clears pending sync state nor shows sync as disabled. Losing premium does not mark sync as disabled. Callers cannot stop a scheduled retry. Syncing should also begin as soon as the orchestrator exists, without a separate setup call.

Today `AccountSyncOrchestrator` does nothing until someone calls `initialize()`, which overrides a `SyncController` method. Its login collector only copies each state into `loginState`, and its subscription collector only copies `isActive` into `started`. Neither reacts to a transition. Every repository event is collected directly and, when syncing is allowed, appended to `savedEvents` and stored through `updateEvents`. That includes the writes the executor makes while applying server updates, so each sync can queue its own results and push them straight back.

The reactive behaviour already lives in small collector classes beside the orchestrator. `LoginStateEmitter` launches a sync when the state becomes LoggedIn, forcing it only when the old state was LoggedOut. On logout after a real sign-in it clears the stored events. On every logout it sets `syncState` to `CoffeeGramsValueProvider.DISABLED`. `SubscriptionStatusEmitter` writes `started` from `isPremium`, sets DISABLED when premium is lost, and launches a forced sync when premium returns while the status is DISABLED. `RepositoryEventFilter` drops events whose source is `RepositoryEventSource.ACCOUNT_SYNC`. Rather than copy that logic into inline lambdas, I will wire these in. The login and subscription collectors become `LoginStateSubscription(this).subscribe()` and `SubscriptionStatusSubscription(this).subscribe()`. The second probably feeds `SubscriptionStatusEmitter`, which I still need to confirm. Each repository collector gets wrapped in `RepositoryEventFilter<T>`. The filter becomes generic so that it fits `RepositoryEvent<T>`.

Because those classes read and write orchestrator state, `accountSyncStateFlow`, `loginStateFlow`, `subscriptionManager`, `syncState`, `started` and `loginState` must become internal, and so must `launchNewSync`. The emitters currently call `launchNewSync(isFirstSync = ...)` and `CoffeeGramsValueProvider.DISABLED`, which do not match. They must use `forceUpdate` and `SyncStatus.DISABLED`. The subscription emitter also needs to read `isPremium` as a property. The logout branch should call `deleteEvent(null)` and `pushEvents`, and `LoginStateEmitter` needs an `AccountState.Initial` case that does nothing. `LoginStateSubscription` must collect `orchestrator.loginStateFlow` directly.

Several names here lag behind the collaborators. The repository exposes `getAccountSyncEvents()` and `pushEvents`, the review repository exposes `eventsFlow`, and the full result is `SyncResult.Complete`. I will use those names in this file. `AccountSyncRepository` moves to plain `Flow` types, and the executor gets the matching renames.

For the lifecycle, an `init` block calls `initialize()`, and `initialize()` stops overriding, since `SyncController` probably no longer declares it. The `init` block sits after all property initializers, so the launched collectors see initialized fields. Any existing caller that still invokes `initialize()` would subscribe twice, so I need to find and remove those calls. I am also adding `stop()` for the controller. It cancels `syncJob`, nulls it, and resets progress and retry count through `updateState`, so the next trigger starts a fresh chain.

Edge cases I need to keep straight:
- A logout coming from Unknown still sets DISABLED but must not clear events.
- Initial and Unknown do nothing.
- A LoggedIn that follows Unknown launches a non-forced sync.
- Because each subscription status overwrites `started`, losing premium blocks new events at once. A sync chain that is already running keeps going until `stop()` is called.

Tests should pin down the following:
- An `ACCOUNT_SYNC`-sourced repository event never reaches `pushEvents`, while user events still do.
- A LoggedOut to LoggedIn change forces a full sync.
- A LoggedIn to LoggedOut change clears events and sets DISABLED.
- Non-premium sets DISABLED, and regaining premium from DISABLED launches a forced sync.
- `stop()` cancels a scheduled retry and allows a new chain to start.
- Constructing the orchestrator alone starts collection.